PlayModuleProxy no longer fits the host runtime it sits on. It subscribes to anchor events, looks up the top activity and opens tnow:// URIs through older NotificationCenter and AppRuntime entry points. The rest of the app is moving to the shared names: `subscribe`, `AppRuntime.getActivityMgr()` and `AppRuntime.getTNowHandler()`. This class should use those same names and keep its behaviour exactly as it is now. Sharing, fan-group and nobility pages, record-page links and anchor subscription callbacks must keep working. The module also has to build against the runtime that the other components are switching to.

PlayModuleProxy is the host-side bridge for the play module. Its constructor registers two listeners on NotificationCenter with `addSubscriber`: `mQueryAnchorSubscriberEvent` and `mAnchorSubscribeEvent`. Every method that needs a context calls `AppRuntime.getActivityManager().getTopActivity()`. That covers launching RecordShareActivity, building the ShareDelegate, showing the LiveShareDialogFragment, fetching the fans-group URL and opening WebActivity for the nobility badge. URIs such as the `tnow://openpage/record?url=` link go through `AppRuntime.getUriRouter().openUri(...)`.

The trouble is that these entry points are out of step with the rest of the codebase. Other components are converging on a single set of names. Listeners register with `NotificationCenter.getInstance().subscribe(...)`, as FollowAndFansPendant now does in place of `addObserver`. The top activity comes from `AppRuntime.getActivityMgr().getTopActivity()`, which also replaces the `getCurrentActivity` calls in WebInterfaceProxy and FollowFeedViewModel. URI dispatch goes through `AppRuntime.getTNowHandler().handle(uri, bundle)`, which FollowFeedViewModel adopts in place of its oddly named `a(...)` call. If this class keeps the old spellings, it probably stops compiling once the runtime finishes the move. Keeping a second path alive just for this one proxy isn't worth it.

I'll do a direct, call-for-call rename and not add a local adapter or helper that hides the runtime lookups. A helper for "get top activity" is tempting, because the same expression appears two or three times in some methods. But that would change structure in what should be a pure API alignment, and it would make this file unlike its neighbours. The repeated lookups stay as they are. The subscriber fields and the `DialogDismissEvent` handling are also left alone.

The edge cases are the existing null behaviour, and I keep it intact. `shareShortVideo` still builds the Intent with a possibly null top activity and starts it only if the top activity is non-null. The short-video share dialog still shows only when a top activity exists, so `mShortVideoParams` stays set until the next share. `openJoinFansGroup` and `openJoinNobelMan` still pass a possibly null activity through unchecked. I'm not fixing that here, because it's outside this task. The record-page method still swallows `UnsupportedEncodingException` and opens nothing. `openUri(String)` still passes a null bundle, and I should check that `handle` accepts null the same way `openUri` did. I'm assuming `getActivityMgr().getTopActivity()` returns the same activity as before. Still to confirm: `subscribe` keeps the same per-class delivery semantics as `addSubscriber`.

Anything that unregisters these two listeners, here or in the play module's teardown, probably needs the matching new unsubscribe name. That still needs a look. Other callers of `getActivityManager`, `getUriRouter` and `addSubscriber` across the project move in the same sweep, alongside the CsTask setter, `Account.getUin` and LogUtil renames happening elsewhere.

A test should pin down a few things. Posting a QueryAnchorSubscriberEvent and an AnchorSubscribeEvent after constructing the proxy reaches its listeners. `openUri` and the record-page path hand the parsed Uri and bundle to the TNow handler, and `cover_url` is set on that bundle. `shareShortVideo` starts RecordShareActivity with source 6 and the expected extras when a top activity exists, and does nothing when none does.